The aspect-ratio calculation in PictureFrameHolder's two constructors and the canvas arguments in AlgorithmSingleton.runAlgorithm carry explicit (double) casts that look redundant and make the code harder to read. The parameters are also named like constants. Tidy both without changing any computed layout.

Both PictureFrameHolder constructors copy width and height from the input and then compute aspectRatio by casting each to double before dividing. In AlgorithmSingleton, both runAlgorithm overloads already take the canvas size as double but cast it to double again before passing it to RecursiveTreeBuilder. They also name those parameters CANVAS_WIDTH and CANVAS_HEIGHT, as if they were constants. I want to drop the casts and rename the parameters to canvasWidth and canvasHeight, the normal camelCase for parameters.

Dropping the casts is only safe if the values are already double. The canvas parameters clearly are. For width and height, I still need to check the field declarations and the return types of getWidth and getHeight. If both are integer types, a bare width/height does integer division, and every aspectRatio and pictureAspectRatio silently truncates. A test should build a frame from an input with a non-integral ratio, such as 3 by 2, and assert aspectRatio is 1.5 in both constructors.